The statistics tab is being reworked: the words card is moving out of the fragment's own binding code. Today's tests only check the day's progress at the data level. Nothing checks that the tab itself shows the right thing after the user finishes a lesson. After one lesson learned today, the tab should show the day's word count against the goal, and the streak should read one day. I want a test that opens the real statistics screen and pins that down, so the refactor cannot silently break what users see.

The existing cases in this test class drive the lesson and progress logic on the worker through onWorker. They then assert on the dashboard goal item, for example that getPurposeOfTheDay reaches its max. That covers the numbers but not the screen. I am about to move the words card binding in StatisticsFragment out of bindWords into a separate holder, and the interval toggles will go through it too. I want a check at the view level that survives that move.

The scenario reuses the same worker setup. I set the lesson timer to six minutes, call resetLessonTimerAndUpdate and block on it, then call upgradeRepeatsProgress with three words. I host the fragment in a plain AppCompatActivity built with Robolectric. I set R.style.AppTheme before create, because the Material toggle group and the cards probably need the app theme to inflate. The fragment goes into android.R.id.content with commitNow. I inject the view model through setViewModelFactory rather than going through the app's normal wiring. That way the StatisticsViewModel uses the test's own statistics instance and database, plus a real AnalyticsTracker built on the activity, and the screen reads the same data the worker just wrote.

Loading is asynchronous. The view model probably queries on a background scheduler and posts to the main thread, so reading todayWords right after commitNow would be racy. I poll instead: I drain the worker, idle the main looper, and sleep briefly. The loop stops as soon as the text matches, with a cap of 300 iterations, so a broken binding fails with a clear assertion and never hangs. I compare with contentEquals because getText returns a CharSequence.

The test pins two strings, both built from resources so wording changes don't break it. The first is statistics_today_words formatted with 3 and 10; 10 is probably the daily goal. The second is the statistics_streak_days plural for a count of one, read from streakValue. The test needs imports for TextView, the lifecycle factory types, NonNull, R, and Robolectric's ActivityController. On the fragment side, the holder and the Kotlin Function1 callback replace the old StackedHorizontalProgressBar and StatisticsBarChart code. The callback only calls setInterval when the interval actually changes.